The adapters reference their item layouts through `R.layout_2.…`. That is not the normal Android generated resource class for layouts, so these references to the item layouts probably fail to resolve. All item layout references in the adapters should use the standard `R.layout` so the project builds and the lists inflate their rows.

Right now `EnlistAssistantAdapter` passes `R.layout_2.item_enlist_assistant` to `CommonAdapter`. Its nested rule adapter, built on `item.enlistRuleList`, uses `R.layout_2.item_enlist_count`. Android generates layout IDs under `R.layout`, so `layout_2` is probably a bad nested class name. It is unclear why it is there. The same pattern appears in many adapters: `HeaderImagesAdapter`, `DamageImageAdapter`, `PostHomePageAdapter`, `SearchBookAdapter`, `ExcellentHomeworkAdapter`, `HomeCreatorAdapter`, `ChooseTeacherAdapter` and `BenefitDetailAdapter`. It covers both single-layout constructors and `addItemType` registrations.

The fix is to point every reference at `R.layout` and keep the layout names as they are. That includes odd spellings like `item_post_homepage_iamge`, because those have to match the existing XML files. I will not add a `layout_2` alias or any wrapper, since that would keep a nonstandard path alive. I still need to search the rest of the project for leftover `layout_2` uses. I also need to confirm that each named layout file exists. A clean compile is the real check, and opening each list should show rows inflating, including the nested inner lists.